When a segment fails to download or decrypt in SegmentFetcher, the IOException is only printed and then dropped, so the caller carries on as though the segment succeeded. Failures should reach the caller so the download can be retried or marked as failed. The raw data stream should also not be left open when decryption setup fails.

Both the fetch block and the decrypt block catch IOException, call printStackTrace, and fall through to the finally that closes outputStream and inputStream. Nothing tells the caller that the segment is missing or corrupt, so progress can move on past a bad segment. I will rethrow the exception after logging. The finally still closes both streams before it propagates. Rethrowing only compiles if these methods already declare IOException, so I need to check their signatures. I also need to check that whatever calls them, probably run(), handles the exception and reports it to the callback rather than crashing the thread.

In the decrypt path, inputStream is set only from the result of SegmentDecrypter.decryptStream. If that call throws, input1 has been opened but is not held anywhere the finally can reach, so it leaks. Assigning input1 to inputStream first means the finally closes it in that case. On success, inputStream is replaced by the wrapping stream, which probably closes input1 when it is closed itself. Tests should check that a read or write failure now reaches the caller, and that input1 is closed when decryptStream throws.